In the set-disable-timing constraint table, the "Objects" column is declared as holding a delay type, although it actually holds object names as text. This can make the column display or edit its values wrongly. It should be treated as a plain text column, like the pin columns beside it.

In initBaseColumns, SOURCE_PIN_COLUMN and DESTINATION_PIN_COLUMN are registered with String.class, but OBJECTS_COLUMN is registered with DelayType.class. An objects column in a disable-timing constraint holds names of cells or instances, not a delay type. This looks like a copy-paste slip from another constraint model where DelayType is used. The class declared in ColumnInfo probably decides which renderer and editor the table picks and how values are compared. So the objects cell may get an unsuitable editor, or its value may fail a type check.

The fix is to declare the column as String.class, matching the neighbouring pin columns. I still need to check how the model's getValueAt and setValueAt handle this column, to confirm they already work with strings and that nothing casts to DelayType there. A test should confirm that the model reports String as the class for OBJECTS_COLUMN and that a text value can be entered and read back unchanged.